Several Robolectric test classes each keep their own private copy of the same fixtures. These include signing up a throwaway user, creating a forum and a thread in it, making a photo post, calling a cloud function and reading the next started activity. The copies have already drifted apart: one sets "registered", one sets "private", one gives the forum an "approved" state. New tests have to copy yet another variant. The shared fixtures should live in one common test base that these classes extend, so the tests read shortly and behave consistently.

Right now the push receiver test extends AppHost. It defines its own signUp(), which creates a user named "u" plus nanoTime with password "secret". It also has a started() helper that returns the shadow application's next started activity. Inline, it builds a Forum with a timestamped title and a ForumThread via newThreadActivity(null) attached to that forum. ExploreActivityTest and NotificationsActivityTest carry near-duplicates of the same helpers. They add post(), call(), tap() and shown(). The copies differ in small flags, which is the real problem: the same-looking setup is not the same.

I'm pulling these into a common base in the activities package that extends AppHost, and switching the test classes to extend it. In this file, signUp() and started() go away and the inline forum and thread setup becomes forum(null) and thread(forum). push() stays here because only this test broadcasts Parse push intents. I prefer a base class to a static utility because the tests already rely on AppHost's inherited helpers such as idle() and waitUntil(). Extending a subclass keeps calls unqualified and adds only the base class's import. The imports of ParseException and AppHost then become unused and should be dropped.

The edge cases are the flag differences. The shared signUp() has to cover what each caller needs, such as registered or private, probably through parameters or follow-up puts. The forum helper's argument has to decide whether a state like "approved" is set. Here I pass null, so I need to check that this gives the same plain forum this test built before. Thread creation must still attach the forum before saving. A test should still pin that the thread push opens CommentActivity and that nothing opens when signed out, now through the shared fixtures.